The network storage classes each name their logging tag constant differently: TAG2 in the Dropbox storage, TAG3 in Google Drive, parentName in Box. That makes them harder to read and search. Give every storage backend one uniform, conventional log tag name.

Right now the Dropbox storage class keeps its log tag in a private companion value called TAG2. It uses it in the onResponse callback when the response is unsuccessful and when the body is null. The Box and Google Drive classes hold the same kind of constant under the names parentName and TAG3. The numbering and the odd name look arbitrary and make it unclear which constant is the log tag. I'll rename all of them to TAG, the usual Android convention, and keep the string values unchanged. Log output stays the same.

Inside this class I have to update every reference to TAG2, not only the three Log.e calls in the download callback. The compiler will flag any I miss. TAG2 is private here, but BoxStorage.parentName and GoogleDriveStorage.TAG3 are public const values. I still need to search the project for outside uses of those two. There's also a possible catch if the NetworkStorage base class or a file-level declaration already defines a TAG. The companion's TAG would then shadow it, and that needs a look. No behaviour changes, so a successful build is the main check.